Numeric IDs such as route, group, category and forum IDs are turned into text through the device's default locale. On devices set to some locales this can produce non-ASCII digits, so the server or partial Route/Group objects get IDs that don't match. IDs should always be plain ASCII decimal, whatever the device language.

In ChatAdapter, the route button builds a partial Route whose ID comes from String.format("%d", c.routeID). The map button builds a Group from chat.getGroupID() the same way. String.format without a Locale uses the default locale, and under some locales %d can render digits in a native script. The result looks like a number to a person but is not the "42" that the server or other code expects. The same pattern turns up in ChatFragment, ChatsFragment, GroupsSearchFragment, GroupsFragment, ForumMessagesFragment, GroupCreateFragment and RoutesSearchFragment, so I'll fix all of them together.

I'm choosing String.valueOf over String.format(Locale.US, ...). These are plain integers with no padding or grouping, and valueOf never looks at the locale. It is also shorter. It takes int, long or Integer, so ForumMessagesFragment's Integer.valueOf(chatID) still works, and zero and negative values render the same way as before. A test should set an Arabic default locale and check that setGroupID and setCategoryID receive ASCII digits.